The message centre (MsgCenterActivity) shows only the chat conversation list. The kinds of system messages, such as interactive messages, never appear. Each kind should show as a row with its icon, name, latest message, date and an unread badge. Tapping a row should open the list of messages of that kind. Without this, a user whose guide gets a like or who gains a new follower has no way to see it from the message centre. The screen should keep the conversation list below the kinds. It still does not need a clean-all button.

Today `MsgCenterActivity.onCreateView` sets the title "消息中心" and attaches the conversation fragment. Its comment says it calls neither `initList` nor `setCleanButton`. So the `rv_custom_msg` recycler on that screen is never given an adapter or data, and the message kinds are simply absent. The fix on the screen side is small: call `initList()` before `addConversationFragment()` so the kinds sit above the conversations. I leave `setCleanButton` uncalled and update the class comment to match.

`initList` needs a row handler for the common list. I write one for the kinds. It requests a page of kinds from the message-types endpoint with the user's request header, and binds icon, title, latest text and date (blank when the date is null). The unread count shows only when `isHasnew()` is true. A click passes the bean as "data" to `InteractiveInfoActivity`. That screen needs a matching handler that pages messages of one type from the message-list endpoint and binds title, content and a minute-precision date. I reuse `InteractiveInfoActivity` rather than build a per-kind screen, since the type carried in the bean is enough to filter the list. How that activity reads "data" and builds its list still needs a look when I wire the handler in.

The test has to reach a logged-in state, because both requests carry `UserUtil.getReqHeader()`. I add a `login(phone)` helper. It calls `AuthApi.loginByPhone`, waits for the callback body, parses it as `LoginInfo` through `HttpRequest.getResult`, and stores it with `ContextUtil.setLoginInfo`. Network callbacks land on the main looper, so an `await` helper polls a condition up to 250 times. Each pass sleeps 20 ms and idles the main looper, then asserts the condition so a timeout fails clearly instead of hanging.

The new test logs in as 13800000001, builds `MsgCenterActivity` and waits for `rv_custom_msg` to hold exactly 3 kinds. It checks that a latest-message text beginning "长安小王赞了你的攻略" is on screen. Then it clicks the row holding "互动消息", reaching the clickable item two parents up from the text. It uses the existing `next` helper to assert that `InteractiveInfoActivity` starts and to build it from that intent. Last, it waits for `comm_rv` to have an adapter with 2 rows and finds "新的点赞" and "背包阿哲关注了你". These counts and texts probably depend on the data the test backend holds for that account, so they pin both the kinds list and the per-kind list it opens.